The Robolectric search tests repeat the same few steps in every test: set a search query, wait until the search tabs appear, then dig out the results pager. They also call a search-local helper to collect a view's texts. This boilerplate is copied across ViewInterestTest, MoreByAuthorTest and SearchTest, which makes the tests noisy and easy to get out of step. The tests should read as one clear step per action and use one shared way to read view text. Test behaviour should stay the same.

Right now, aSearchedTopicShowsItsBinsAssetsAndASaveHeader in ViewInterestTest calls Screens.openSearch(home).setQuery("in", true). It then waits with TestApp.await until Screens.content(home) is a SearchContainerFragment, and only then finds R.id.pager in that fragment's view. MoreByAuthorTest does the same with "Reyes", and SearchTest does it twice. I'm folding these three steps into one Screens.search(home, query) that returns the ViewPager. The wait on SearchContainerFragment then lives in one place, so ViewInterestTest and MoreByAuthorTest can drop that import, while SearchTest still keeps it.

For reading text, I'm removing Screens.texts in favour of the shared TestApp.text. Tests import it statically, so the assertion reads text(all.getChildAt(1)).get(0). The other option is to keep a Screens wrapper, but that would leave two helpers doing the same job. Screens.row should use TestApp.text too, so every lookup follows one rule.

The order of steps must not change. Screens.search still has to wait for the container fragment before it looks for the pager, or the lookup could return null. Where a test reads tabs straight from Screens.content(home), as SearchTest does, that still works, because the fragment is already in place once search returns.

The tests should still assert the same things: "Programming" is the first shown row, "Introduction to Python" is the first text of the second child, and the save header reacts to a click. This proves the helper leaves the screen in the same state as the old inline steps.